The comment popup drives its pull-to-refresh layout through single-letter methods (d, g, j) whose meaning is unclear and which are hard to maintain. It should call the layout's named operations for ending a refresh, ending a load-more and marking no more data, matching the other list screens.

CommentPopupWindow watches three LiveData streams on the srl view. When commentList emits, it calls d() and then adapter.setNewInstance. When moreCommentList emits, it calls g() and then adapter.addData. When the total emits and adapter.data.size is at least that total, it calls j(). I can tell what each call is for only from where it sits: d on a fresh page, g on an appended page, j when the total is reached. So I map each call by its role, not by its letter. The other screens show why: the same "total reached" role uses j() in some places and l() in others. The mapping is d to finishRefresh, g to finishLoadMore, and j to finishLoadMoreWithNoMoreData.

The conditions and the order of calls around each swap stay exactly as they are. The existing comment says adapter.data also holds inserted reply rows, so the no-more-data call can fire before every top-level comment has loaded. That still needs a look, but it is a separate change. The same renaming has to happen in TeamFragment, DynamicFragment, CommentFragment and the video details screen, which also calls i() and o(). A test should check three things: a refresh emission ends the refresh state, an append ends load-more, and reaching the total switches the layout to no-more-data.